Several tracker tests no longer describe the behaviour we actually want to pin down. The account-refresh test's name still promises a login check. The background/foreground test fails if anything unrelated is still queued. The fresh-process test expects open and visitor counts that don't fit a restored visitor. The tests should assert only what they mean.

The test around line 137 now only checks that an account refresh records the user's dataid, so its name should drop the login part and become accountRefreshRecordsUserDataid. In the restart test, after callActivityOnRestart, onStart and onResume, it waits for stored() to be completely empty and then expects exactly one pipe.deactive. That couples the test to every other record in the store. A pipe.active or other event written around the resume can still be there when the check runs, so the wait can time out for reasons that have nothing to do with deactive. I'll wait until sent("pipe.deactive") has exactly one entry, then wait until no stored record contains the quoted "pipe.deactive" name. Matching with the quotes keeps a partial name from matching. The assertion of two pipe.active events stays as it is.

For the fresh-process test, I want it to check a restored visitor across freshTrackerProcess() and launch(). The vid stays the same and every sent event carries it. Counting two pipe.open and one pipe.visitor probably tied the test to earlier sends, or to treating the restart as a new visitor. I'll wait for one open and expect zero visitor events. I still need to check how sent() counts across the simulated restart.